The history medical record list crashes or shows wrong data for some rows. A record with a missing or empty drug list, or a frequency string shorter than five characters, brings the list down. Recycled rows can also show another record's dosage text or keep a greyed-out name. Every row should render without crashing and show only its own data.

In one branch of the bind logic, tvYl is set only when the first drug has a frequency. Nothing clears it otherwise, so a recycled view keeps the previous item's text. I clear it to an empty string in the else case.

In the later branch, frequencyStr comes from item.drugList.get(0) with no null or empty check, so a record without drugs throws. I return null when the list is null or empty; the existing TextUtils.isEmpty check then skips it. The substring call uses frequencyStr.length() - 5 as its start index. Any string shorter than five characters gives a negative index and an exception. Clamping that index with Math.max(0, …) keeps the "last five characters" behaviour and returns short strings whole.

The type 2 path sets tvYzName to #999999. Since the views are recycled, that grey probably carries over to other row types if they never set the colour back, so I drop that call. Tests should bind rows with a null drugList, an empty drugList, a frequencyStr of fewer than five characters, and a recycled row whose record has no frequency, and check that the recycled row's tvYl is empty.